Two problems in the EGN gazetteer requests. A similar-sounding ("metaphone") search builds an ogc:Function with no name, so the server cannot know which function to apply. A German locale with a country, such as Germany, is not sent as German. Both searches should work.

In the metaphone branch of the request builder, I create a FunctionType and add the geoName literal as its only argument, but I never set its name. The resulting ogc:Function is anonymous, and the service cannot resolve it. I could put the name in the comment or somewhere in the expression group, but FunctionType has a name, so setting it to "metaphone" is the direct fix. checkLocaleForEGN compares the whole Locale with Locale.GERMAN. That matches only the bare language, so Locale.GERMANY drops into the else branch and is not sent as "ger". Comparing only the language part fixes this for every German country variant. The other languages keep their ISO 639-2 path.

Tests should cover several cases. A metaphone search for a misspelling like "Berlien" should still find Berlin. An exact search with no search.type should work. A Locale.GERMANY search should return the German name. Besides these, an unreachable gateway probably has to give an empty response and no locations, not an exception. That needs a look in the caller code.